The "our apps" entry in settings shows only a single promo card for one app. It should list all of the publisher's promoted apps, each with its own card. Installing an app that is not yet installed should still open that app's store page, so that every promoted app can be reached from this screen.

Today DialogContent handles MORE_APPS by showing UiHelpers.ShowDismissableAppDataDialog for PromoRegistry.defaultTool. That dialog's INSTALL opens the store through ActivityAction, and either answer finishes the activity. I want MORE_APPS to show AppComposeUtils.ThemePickerSheet instead. That is the existing grid of publisher apps, and its close action finishes the activity. Reusing the grid is simpler than stacking more promo dialogs. The catch is in ThemeGridItem: its details-dialog callback only stores the shown flag, so pressing Install there would do nothing. I'll have the callback close the details dialog, and on install start an ACTION_VIEW intent for "market://details?id=" plus the tool's packageName. Not Now only closes the details.

Installing no longer closes the screen. The test should stop asserting that the activity finishes. It should check that Flashlight, QR Scanner and Calculator appear. It should then click "Install Now", which probably opens the details, and then "INSTALL". Finally it should confirm that exactly one ACTION_VIEW intent fires, targeting the promo.pdf package.